ModeToggleCollector, which handles the mirror's mode-toggle taps and the delayed charge event, cannot be handed to the screen code that expects an ordinary suspend callback. It also still reaches the application, the analytics logger and the view model through calls that no longer fit the rest of the codebase. It should plug straight in as a callback and keep behaving exactly as before.

Right now the class is a plain object with a collect method. The activity wires up its collectors using Kotlin's own function and coroutine types, so it has no callback type to pass this object as. The cleanest fix is to make the class implement the suspend (Any?) -> Unit function type itself and forward invoke to collect, rather than wrap it in a lambda at every call site. The documentation says values is never read, so forwarding with values ?: Unit only exists to satisfy collect's parameter type, which is probably non-null. That means a null emission must not crash.

In the same pass I'm replacing three references. The application comes from com.zenrolio.foundation.android.a.b(), whose name is unclear, and ApplicationBase.getInstance() says what it does. The bare logEvent becomes AnalyticsEventLogger.logEvent. The static-style MirrorSettingsViewModel.sendDelayedChargeEvent(viewModel) becomes a member call on viewModel. Behaviour must stay the same. For case 1, with CAMERA granted the toggle runs. Without it, cameraPermissionRequests emits Unit. "ModeToggleTap" is logged in both cases. Case 2 triggers sendDelayedChargeEvent. Tests should pin down those three paths and show that invoking with null reaches collect without throwing. The activity's registration of this collector still needs a look.